The code that sets up the image controller for recommended items in RecommendAdapter is hard to read. It spells out full package names inline and wraps the builder in an explicit cast. The behaviour is fine: load the image from the item's URL and autoplay animations. It should stay exactly the same, but be written in the plain, idiomatic Fresco style so the adapter is easier to maintain.

In the post-execute step, the recommend view holder's SimpleDraweeView is set up in three steps. It gets its layout params and aspect ratio. Then a Uri is parsed from the item's image URL. Finally a DraweeController is built and assigned. That last expression uses fully qualified names for Fresco, DraweeController and PipelineDraweeControllerBuilder, plus a cast around the builder chain before build(). The result works but is noisy. The cast looks redundant: setAutoPlayAnimations is probably typed to return the concrete builder type, so build() is reachable without it.

I'll import Fresco and DraweeController next to the existing SimpleDraweeView import. Then I'll write the chain as Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).build() and drop the cast. I'm keeping the same calls in the same order, so the runtime behaviour should not change. Picasso stays imported, since it's probably still used elsewhere in the adapter. The check that matters is that the class compiles without the cast. After that, animated recommended images should still autoplay and static images should still load at the aspect ratio that was set.